In the "my answers" list, each question shows its first answer at the top and its other answers in a nested list below. Binding an item changes the question's stored answer list. When an item is bound again, for example after scrolling back to it, answers disappear or are shown in the wrong place. A recycled row can also keep a stale nested list. Rebinding must always show the same answers.

In the convert logic of MyAnswerAdapter, the first entry of oneAnswers is rendered into tv_my_answer and tv_admire. Then, when there is more than one answer, oneAnswers.remove(0) drops that entry from the bean's own list before the rest is handed to MyInitAnswerAdapter. Every time the same DataBean with more than one answer is bound again, its list is one shorter. The next bind shows the second answer as the "first", the nested list loses an entry, and the answers are eventually consumed until only one is left. There is a second problem. When a bean has only one answer, nothing touches rv_list, so a recycled ViewHolder keeps whatever nested adapter the previous item set.

I'll stop changing the bean and copy the rest instead, using new ArrayList<>(oneAnswers.subList(1, size)). A plain subList view would still be tied to the bean's list, and MyInitAnswerAdapter might modify what it receives. A copy keeps the data untouched however often convert runs. In the single-answer case I'll set rv_list's adapter to null so the stale rows go away. I should check whether the empty-list case is handled above, since get(0) is guarded elsewhere. A test should bind the same bean twice and check that oneAnswers keeps its size and the nested adapter gets size−1 items each time. It should also bind a single-answer bean into a recycled holder and check that the nested list is empty.